The app setup manager exposes the current app, current user and current app setup only through Java-style getter and setter functions. The launch screen's view model calls these everywhere: in `initApp`, when a setup result arrives, when a linked app is found, during the onboarding checks, when the end user is fetched, and during Firebase sign-in. This is clumsy Kotlin and differs from how newer code and tests want to use the manager. These three values should be plain read/write properties (`currentApp`, `currentUser`, `currentAppSetup`), and the launch flow must behave exactly as it does now.

Today `LaunchActivityViewModel` reaches into `appSetupManager` through accessor calls. `initApp` checks `getCurrentAppSetup()` for null before testing `isUpdateNeeded()`. It then takes `getCurrentApp()?.appId` or falls back to `BuildConfig.APP_ID`. `handleAppSetupResult` stores `appSetup.toAppObject()` through `setCurrentApp`, and the linked-app path stores `it.data` the same way. The onboarding branch calls `getCurrentUser()` up to four times in its conditions. The end-user fetch ends with `setCurrentUser(result)`, and `buildFirebaseData` both reads the user and writes `fireBaseUser` on it. None of this is wrong in behaviour. It is just a getter/setter pair for what is really mutable state, and it reads poorly next to code that wants to write `appSetupManager.currentUser?.endUserId`.

The manager itself is turning these into Kotlin properties, so this view model has to follow. I'm doing a straight swap to property reads and assignments, not a restructuring. The property names match the old accessors, so Java callers elsewhere still see `getCurrentApp`/`setCurrentApp` and friends on the JVM and should keep compiling. I can't leave the old functions on the manager next to the new properties, because they would collide on those same JVM signatures. The old ones have to go, and every Kotlin caller across the project has to move over.

The types need care. `toAppObject()` returns a nullable `AppObject?`, and `result` in the user fetch may be null too. So both `currentApp` and `currentUser` have to be nullable, or these assignments won't compile. `getIpAddress()` and `getLinkedApp(ip)` are real operations, not stored state, so they stay as function calls.

In `buildFirebaseData` the code assigns `currentUser?.fireBaseUser = uid`, which mutates the user object in place. That only keeps working if the property getter hands back the stored instance rather than a fresh copy or something rebuilt from preferences on every read. I still need to check how the manager backs `currentUser` before relying on this. The same goes for `currentApp` in `initApp`, which reads the property once in the `let` and again with `!!`. I'm keeping that shape so the behaviour stays identical. It does depend on the getter returning a stable value between the two reads, just as the old function did.

The onboarding conditions keep their exact logic. Onboarding is posted when there is no user, when `endUserId` is null, or when it is non-null but empty. Only the way the user is read changes. The update-needed check in `initApp` also keeps its order: it is consulted only when a current app setup exists.

For tests, I want the real launch flow driven end to end rather than just a compile check. With no stored profile, a fresh start should land on `NavDestination.Onboarding` and persist the app setup id. With a profile on the backend for this device, the start should reach `HomeActivity`, and `appSetupManager.currentUser?.endUserId` should equal the profile's id. A newer Android version in the configuration should still post "updateNeeded" to `appStatus`. Together these prove the property reads and writes are wired through: the user set during the fetch is the one later read back, and the app stored from the setup result drives the rest of the start.